The overview model tests build their tree-table rows from an ad hoc anonymous Element with hand-written label, tooltip and children methods. The rows should instead be the same folder elements the overview actually produces, so the model tests cover real row behaviour and a throwaway fake does not need maintaining alongside the real code.

Right now the test helper element(label) returns an anonymous Element. It has no data, no children and a null icon, and it returns the label for the short label, long label and tooltip. That only checks the model against a stub. If the real folder rows label themselves differently or report children, the tests would not notice. Another file is probably gaining a folder element type in sample.overview, so I want the helper to build one of those, Folder, from a File and a display label. I can give each folder a path under a fixed root, "/w/A/" plus the label, which keeps the paths distinct per label.

The helper stays the only construction point, so the existing tests keep calling element("x") unchanged. Their assertions on labels still need to hold against Folder's label methods, and I should check how Folder answers mayHaveChildren for a path that doesn't exist. Since nothing touches the disk, the tests should not depend on the file existing. Once the stub is gone, the Iterator and Icon imports are unused and can go, and File and Folder need importing.